The visit history presenter no longer matches the paging contract it implements. The paging interface and the visit history presenter interface now expose the page size, the next page index and the current loading state as plain getter methods, and the guest visit history presenter already follows that style. The regular visit history presenter still overrides them as Kotlin properties, so it no longer lines up with its interfaces. Callers reading the loading state should use `getLoadingState()` on both presenters. Paging behaviour must not change: the same page size, next-page numbering and loading-state codes.

Right now `VisitHistoryPresenterImpl` declares `override var loadingState = 1` with a private setter, and overrides `pageSize` (a getter returning 20L) and `nextPageIndex` (a getter returning `viewModel.pageCount + 1`) as properties. The presenter interface is moving from `val loadingState: Int` to a `getLoadingState()` function. The guest presenter already overrides `getNextPageIndex()` as a function, so the paging interface probably declares `getPageSize()` and `getNextPageIndex()` as methods too. Kotlin will not let a property override a method like that, so this class has to switch to functions to keep matching its interfaces.

I'll make the same move the guest presenter makes. `loadingState` becomes a private var that keeps the `@PageLoadable.LoadingState` annotation and the initial value 1, and a public `getLoadingState()` override returns it. Because the property is private, Kotlin generates no JVM getter for it, so there is no signature clash with the explicit `getLoadingState()`. `updateLoadingState` still assigns the field directly. I could keep a property and add a redundant function, but that leaves two ways to read one value and doesn't match the sibling class.

`getPageSize()` returns 20L and `getNextPageIndex()` returns `viewModel.pageCount + 1`, which is the same behaviour as before. Every internal use has to call the functions now. That means the refresh path that sets the last-page flag when `it.size < getPageSize()`, `loadVisitHistoryRecords` passing the page size to `purchaseLogic.getVisitHistory`, and `loadNextPage` passing `getNextPageIndex()` and checking `appendHistory(it, it.size < getPageSize())`. A full page of exactly 20 still counts as not-last, because the comparison stays strict. Any view or other code that read `presenter.loadingState` through the interface probably needs updating as well, but from Kotlin that property-style access on a Kotlin interface function won't resolve, so I should check those call sites.

Tests should check a few things. The loading state starts at 1 and reflects whatever `updateLoadingState` sets. The page size stays 20. The next page index is the model's page count plus one. A result shorter than the page size marks the data as complete, while a full page leaves paging open.